On the live camera list, tapping 刷新列表 or coming back to the list after "查看更多" has loaded a second page does not give the first page again. The reload carries on from the page reached by "查看更多", so the list no longer matches what a fresh open shows. Both actions should show exactly the first five cameras, once, just as pull-to-refresh does. Opening a camera from a longer list and returning should not disturb the live pager that is still closing.

In KidOnlineActivity, pageNo starts at 1 and goes back to 1 only on pull-to-refresh. onResume and the refresh button both call loadMonitorList without touching it. So once "查看更多" has moved pageNo forward, both of those reloads ask for a later page instead of the first. The fix I want is to set pageNo to 1 right before loadMonitorList in onResume and in the refresh button's click handler. I don't put the reset inside loadMonitorList itself, because the load-more path probably goes through it too and needs the advanced page number. I also update the field comment so it says the reset happens on 刷新列表 and on coming back, not only on pull-to-refresh.

There is a second problem. When an online camera is tapped, monitorList is set to the adapter's own items, so KidOnlineLorreNo2Activity shares that list with the screen behind it. With onResume now reloading from page one, coming back while the pager is still finishing would shrink or change the list the pager reads. I make monitorList a new ArrayList copied from items, so this screen's reloads leave the pager's list alone. The comment on that static field should say so.

In LiveVideoTest, the first test already loads a sixth camera with "查看更多". I extend it to press title_bar_right_send and wait until names(list) is back to 5, which covers "first page, once". The second test should start from a longer list: call startLoadMore on the XListView and wait for 6 rows, then open a camera and swipe to 小三班教室. After closing the pager, it reopens the cameras activity with AppDriver.reopen and waits for 5 rows. The later offline-camera check on row 3 should still hold on the reloaded first page.